The hand-written binding classes for our layouts, among them the ready-to-post binding, the posted-media binding, the AI caption item binding and the preview fragment binding, look up their child views through a project-local helper in the views package. That helper duplicates what the AndroidX view binding library already provides. The wanted outcome is that these bindings rely on the library's standard child-view lookup instead. Their behaviour stays exactly as it is: the same ids, the same casts and the same fail-on-first-missing-view rule. This matters because it leaves one fewer custom utility to maintain and keeps the bindings in line with generated ones.

Today ReadyToPostBinding's bind method walks through twelve ids inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result where a concrete type is expected, and breaks out on the first null, so id ends up naming the first missing view. Most results are cast to TextView, ImageView or the third-party CircleImageView. The post and thumbnail containers stay plain View with no cast. The other binding classes follow the same pattern, some as nested ifs and some as a labelled block.

The need is to drop the dependency on the local views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById instead. The two methods take the same arguments (a View root and an int id) and return a View or null, so the swap works one call at a time. It is probably best to keep the same cast at each call site rather than rewrite the bind methods. I am not reworking the control flow into something like nested ifs or a helper that loops over ids. The labelled-break structure is what fixes which id is reported on failure, and changing it would risk changing the message callers see.

The main thing I need to check is that the library method really matches what ViewFinder does. The comments in these files suggest the lookup covers the whole subtree and the first hit wins, and I believe the library does this as well, but I still need to compare ViewFinder's implementation against it. This includes whether the root view itself counts as a match for its own id. If ViewFinder searched differently, for example breadth-first against depth-first or only direct children, a layout with repeated ids could start binding a different view. I also need to confirm that the viewbinding artifact is already a dependency of this module. If it is not, the build file has to declare it.

Other edge cases stay as they are. The casts still throw ClassCastException when the layout uses the wrong class, and the comment about CircleImageView still holds. The Button-under-TextView note still holds too. The containers still accept any view type. In PostedMediaBinding the barrier id comes from the core library's R, and the preview binding takes recycler_view from the core library as well. Those ids are resolved the same way and are not affected.

Besides the four binding classes, every other file that imports views.ViewFinder has to switch to the new import. Once nothing references it, ViewFinder itself can probably be deleted, but I need to search the whole project first, including test sources.

A test should inflate each layout, or build a small view tree by hand, and check three things. First, bind returns non-null fields pointing at the expected views. Second, leaving out one id makes bind fail and name that id, and it must be the first missing one in lookup order. Third, a wrong widget type still fails the cast. Running this once before and once after the switch shows that lookup behaviour has not changed, in particular for a view nested several levels deep.